The injection factories, including the one that builds BankingRequestACallPresenter, implement and take opaque types named bt.d_2 and iv.a_2 instead of the standard factory and provider interfaces. Because of this they are hard to read, and they don't line up with the rest of the dependency-injection setup. They should use the standard Dagger factory type and the javax.inject provider type, with their behaviour unchanged.

Right now BankingRequestACallPresenterFactory implements bt.d_2<BankingRequestACallPresenter> and holds an iv.a_2<BankingRequestACallUseCase>. The constructor and the static create both take that same iv.a_2 type. get() reads the provider once and passes the value to newInstance. It's unclear what bt.d_2 and iv.a_2 are meant to be, but they're used exactly like Dagger's Factory and a javax.inject Provider, so I'm going to name those types directly. I'll use fully qualified names in the class declaration, the field, the constructor and create, because the file has no imports for them. The get() and newInstance logic stays as it is.

A local alias would be the smaller edit, but the same rename is going through the other factories too: the use-case factory, the covid and take-photo factories, and the tracking and context factories. Two of those also swap bt.h_2.e for Preconditions.checkNotNullFromProvides. Every caller that passes providers to create or to the constructor now has to pass javax.inject.Provider, and any leftover references to bt.d_2 or iv.a_2 still need a look. A test should check that create(provider).get() builds a new presenter on each call and reads the provider on every get.